When the search request fails, for example because of an unreachable or wrong URL or a response that cannot be processed, opening the search query provider only logs the error and quietly carries on as if the result were empty. Callers cannot tell a failed download from a search that found nothing. Opening should fail with an error that names the URL.

Right now the method downloads the response into a temporary file, processes it, and catches both IOException and ResponseProcessingException, logging each with log.error and then falling through to the finally block. The caller therefore sees an open that worked, probably with an empty or stale result. This is the same for a missing page, where the caller gets no signal at all. The input stream from conn.getInputStream() is also never closed, so I will put it in a try-with-resources while I am here. The tempFileWriter stays closed in the finally block as it is now.

I will keep the logging and rethrow each failure as an ObjectInstanceProviderException that carries the cause. The message includes urlString and tells a read failure apart from a processing failure. I won't swallow the error and return an empty list, because that is the ambiguity I am fixing. The finally block still runs, so cleanup happens as before. The open signature probably needs to declare the exception; I still need to check that. A test should point the provider at a path the server does not serve and expect open to throw ObjectInstanceProviderException.